When neither WeChat nor Alipay is offered, startPay sends the order with whatever PayConfig.payType happened to hold. That may be a stale value or none at all, so the channel's own payment way is never used on purpose. Direct orders should go through the channel's offered way. When the checkout screen does appear, it should also list the channel's way next to WeChat and Alipay.

Today startPay opens ChargeActivity when bannerShown or adLoaded is set. Otherwise it installs a PayHandlerCallback and hands RemoteOperateManager.startPay the current PayConfig.payType. Nothing in this method assigns payType, so the direct branch runs on a leftover value, for example from an earlier choice on the checkout screen. The offered channel way already sits in PayConfig.payWayType and payWayName. The fix is to copy those into payType and payName just before the order goes out. I copy them into payType rather than pass payWayType straight into the call, because the channel pay reads PayConfig.payType later on.

ChargeActivity needs a third button, bound to payChannel. It shows payWayName and is visible only when one of videoPlaying, splashShown, rewardShown or messageShown is set. Choosing it calls pay with payWayType and payWayName, the same path as the other buttons. The javadoc should describe this new behaviour.

Tests should check two things. After a direct order, getPayType equals the channel's type. On the checkout screen, the channel button is visible and clicking it orders with that type. In both cases the trade number format should stay the same.